On the order history details screen, the action rows (the order's status steps) show no proper mark in front of their status text. The code passes the text size in pixels where a drawable resource is expected, so the intended icon is missing or wrong. Each step should display the same order-action mark before its status.

In HistoryDetailsViewImpl, when an order has actions, each one is inflated from history_actions_view, cast to HistoryActionsView, and bound with bindAction(action, iconSize). The iconSize comes from AppPreferences.textSize.toPixels(), but bindAction's second argument is a drawable resource id, as the existing comment admits. A pixel count is not a valid drawable id, so the rows get no usable start icon. The fix I want is to pass R.drawable.ic_order_action for every row. That also leaves the toPixels import unused, so it goes. Sizing the icon from the text size would be a separate concern, and mixing it into the resource argument is what broke this. I won't add that sizing here.

For the test, HistoryScreensTest already opens a finished order and checks its texts. I'll add a check that every HistoryActionsView on that screen has a non-null start drawable in compoundDrawablesRelative on its history_details_action TextView. The order in that test has two steps, so the expected result is [true, true].